The lock screen tests leave several behaviours unpinned. When a refresh fails, nothing checks that a double tap on the picture also refuses to record a like: the refresh-problem message should appear, the like stays unset, and the count still reads "1K ". The sliding tab tests only cover full slides, so a slide that stops half way could change the ringer mode unnoticed. For an incoming call, the tests check that the activity hands off and finishes, but not that the screen it hands off to appears over the lock screen and then closes itself.

Today these tests drive gestures in two ways. Sliding tab and glow pad drags go through a `WidgetsTest.drag` helper. Taps, like the one in the lock screen test's `tap()`, are built by hand from `SystemClock.uptimeMillis()` and a pair of `MotionEvent`s. I want new tap-based and drag-based checks here, and the glow pad is getting its own test class. So I'm putting the gesture helpers on `Host` next to `signIn` and `waitFor`. Each test then uses `Host.tap` and `Host.drag` and no longer borrows a helper from an unrelated test class. In this file that means changing every `WidgetsTest.drag` call to `Host.drag`. The arguments stay the same, so these tests keep their meaning.

The refresh-failure test already proves that after a failed refresh the pager sits on item 2 and a toast says `refresh_problem`. A double tap is the like gesture, so the risk is that it goes to the server while the data is stale or the connection is gone. After `ShadowToast.reset()`, I tap twice at the same spot as the lock screen test's tap. Then I assert three things: the same `refresh_problem` toast appears, `DataManager.getAllData(mMain).get(1).mUserLikes` is still false, and the likes label on the page view with id 1002 still reads "1K ". The label check matters because an optimistic UI update could bump the count even when the stored flag stays false. Pinning the exact text with its trailing space catches that. Resetting the toast first makes sure I'm reading a fresh toast, not the earlier one.

In the sliding tab test, the existing sequence is slide left (ringer goes to vibrate), slide left again (back to normal), slide right (goes home). Between the first two slides I'm adding a drag that starts at the right edge and stops at `tab.getWidth() / 2`. The ringer must stay at `RINGER_MODE_VIBRATE`. This pins the threshold behaviour: only a slide that reaches the far end should toggle. It also shows that a half-way release doesn't leave the tab in a state that breaks the next full slide, because the following full slide must still bring the ringer back to normal.

For the incoming call, the test currently only reads the class name off `started()`. I'll keep that intent in a local variable and launch `DummyActivity` from it with `Robolectric.buildActivity(...).setup()`. I assert that its window has `FLAG_SHOW_WHEN_LOCKED` set and that it is finishing. Without that flag the dummy screen would sit behind the keyguard. If it doesn't finish itself, it would linger over the call UI. I need to check that `WindowManager` and `Robolectric` are imported in this file and add them if not.

One edge case: two quick `Host.tap` calls only count as a double tap if their timestamps fall within the gesture detector's window. This probably depends on how `Host.tap` stamps its events, so I'll confirm that `Host.tap` uses the current uptime and a short down-to-up gap, as the old inline tap did.

Beyond this file, the lock screen test's `tap()` should delegate to `Host.tap`. Its unused `SystemClock` and `MotionEvent` imports then go. Whatever still calls `WidgetsTest.drag` elsewhere needs a look too, so that the old helper can be retired or kept consistent.